The hero actor no longer matches the naming used across the rest of the game. Its calls into the animated sprite and its reads of GameScreen's key state fields use names that the shared code is moving away from. It asks for frame indices, per-frame stepping, painting and loop counts under these old names, and it reads keyPressed, keyHeld and keyReleased. Those spellings should now be getFrame, update, draw, setLoopCount, pressedKeys, heldKeys and releasedKeys. I want the hero to compile against the current names and behave exactly as before: same movement, attacks, jump and defeat timing, and the same difference between press, hold and release.

HeroActor drives everything through its animator and through static key masks on GameScreen. Each frame it reads the masks to pick a state. When the state changes it calls setAnimation and sets a loop count: 0 for the walking and standing states, -1 for attacks, hits and the other one-shot states. It checks whether an action has finished by comparing the current frame to getFrameCount()-1. At the end of the update it positions the sprite relative to the camera and advances it, and render paints it and then looks at the collision rectangles. The only thing I need to change is the names these calls and fields go by.

The sprite API elsewhere in the project now uses getFrame for the current frame, update to advance, and setLoopCount for loops; LogoScreen and GridEffectLayer use them that way. The key masks should be read as pressedKeys, heldKeys and releasedKeys. HeroActor still calls getFrameIndex, step, paint and setLoops, and reads keyPressed, keyHeld and keyReleased. Those are the references I rename. The calls that already match stay as they are: setAnimation, setX, setY, getFrameCount, getRectCount and getRect.

The other option would be to keep the old names as aliases on the sprite class or on GameScreen, so this file could stay untouched. I don't want that. Two spellings for every operation is exactly the inconsistency I'm trying to remove, and a later reader would have to work out whether they differ. Renaming at the call sites is mechanical and keeps a single vocabulary. TalkDialog, for example, still calls setLoops and reads its masks from KeyState, so other callers still need a look. HeroActor is the one I'm converting here.

Since every change is a rename, the main risk is changing meaning by accident. The bit masks must stay identical. Left is 0x1000 or 0x10, right is 0x2000 or 0x40, attack is 0x4000 or 0x20, and 0x800 or 0x100 goes to the next hold-or-press check. The press-only keys are 0x80, 0x200, and 0x400 or 4. Left and right must still stop on a release of any of their four bits. Each check must keep the same mix of pressed versus held. Swapping one would turn a once-per-press action such as the jump into a repeating one. The loop counts also have to stay paired with the right states: 0 in resetAnimation and for states 2 and 3, -1 for the rest. I also need to keep the existing redundant double setAnimation/setLoopCount in case 16 rather than tidy it in passing.

The end-of-action checks are the other place to be careful. The hit and ground-attack branches, the two air-attack branches that return to states 38 and 39, isAttackLowDone, isAttackHighDone and isDefeatDone all compare against getFrameCount()-1. That only works if getFrame returns the same zero-based current frame that getFrameIndex did. I should confirm that in the sprite class before relying on it. The same goes for update advancing exactly one frame the way step did, and draw painting at the position set by setX and setY.

A test should put the hero through a ground attack and check that it returns to state 0 or 1, depending on facing, on the last frame. It should check that an air attack ends in state 38 or 39 with facing set to match, and that the defeat and attack-done queries become true only on the final frame. For input, it should confirm that holding the jump bit fires once while holding a direction keeps walking, and that releasing a direction moves state 2 to 0 and state 3 to 1.